Several editing flows misbehave. A video whose name does not end in lowercase ".mp4" (for example an archive download named CAT.MP4) gets an output path equal to its source, so muting, cutting, cropping, joining or adding audio writes over the original. A picture that cannot be decoded crashes the slideshow instead of showing the app icon. The repeat setting is lost whenever a pane reloads after an edit. After a restore, later loads stay paused. Retrievers, streams and connections are left open. Each edit should write a new file beside the source and leave the source intact.

Every edit task builds its output name with a plain replace of ".mp4", for example videoizq.replace(".mp4", "_noaudio.mp4"). If the name has another extension or uppercase letters, nothing is replaced, so the output path equals the input. The editor is then asked to write onto the file it is reading. A directory containing ".mp4" in its name would also be rewritten. I want the suffix to replace whatever the last extension is and to always end in ".mp4", so I am switching all of these to replaceFirst with "(\\.[^./]*)?$". Because the group cannot match a slash, dots in folder names are never taken as an extension. When there is no extension at all, the suffix is simply appended. This covers concat, crop, cut, new audio and mute on both panes, plus the two ".ts" intermediates of the join. The left new-audio task strips "_noaudio" and then overwrites that result on the next line. I am only changing the extension handling there.

The picture path has a latent crash. The function decodes the file, runs a JPEG round trip and scales to 800 by 480, and only then checks okimg for null. By that point compress has already thrown on a null bitmap. I am moving the fallback to the launcher icon to just after decoding, so the icon goes through the same compression and scaling and comes out the same size as the other slides. The cache-folder cleanup loops also index into myDir.list() without checking it, and list() returns null if mkdirs failed. With a null check in the loop condition there is simply nothing to delete. Writing the first cached picture then fails into the existing catch, so no video is made instead of the app crashing.

In the prepared listeners, looping is forced to false on every load, and each edit reloads the pane. So the repeat icon and the actual playback disagree after any edit. I am passing repeatvideoizq and repeatvideoder to setLooping so the flag is reapplied to each new player. The restored-position branch also never clears positionvideoizq or positionvideoder. After one recreation, every later load pauses instead of autostarting. Resetting the value to zero once it has been used makes the pause a one-time thing.

The remaining items are resource handling. Every MediaMetadataRetriever used to read a duration is never released. Since the duration string is extracted first, I can release immediately after extractMetadata, before any parsing that might throw. The JPEG frames are written through an anonymous FileOutputStream that is never closed, so the data may not be flushed before the video step reads it. I am holding the stream in a local and closing it after compress. The URL reader and connection are closed and disconnected on both return paths of the read loop. The exception path still needs a look.

Other code should not need to change for these points, though the other places that build names from a video path are probably worth checking for the same ".mp4" assumption.

Tests should pin down the following. A video named in capitals, muted, produces CAT_noaudio.mp4, and the source bytes stay identical. A file named like a picture but holding text becomes an 800 by 480 slide of the icon rather than a crash. A missing cache folder yields no video and no exception. The repeat state and autostart behaviour after a reload also deserve checks.